The image field bottom sheet no longer compiles against the shared theme. The common theme has dropped its getter functions such as getDefaultFontColor() and getPaddingLarge(), and now exposes plain lowerCamelCase values: defaultFontColor, paddingLarge, screenDefaultHorizontalPadding and so on. IconComponent's parameters have also been renamed, and the sheet still passes icon and size. The sheet's gallery and camera rows should build again and look the same as before: same background, same padding, same icon size and same text colour. The code should also match the rest of the codebase's new conventions.

Today the sheet's Column gets its background from getDefaultComponentBackgroundColor() and its vertical padding from getScreenDefaultVerticalPadding(). The gallery row and the camera row each pad themselves with getScreenDefaultHorizontalPadding() and getPaddingLarge(). Each row draws its icon with IconComponent(icon = ..., size = 24.sp). Its label Text uses getScreenDefaultHorizontalPadding() for the start padding and getDefaultFontColor() for its colour. Every one of these calls goes through a getter function in the common theme package.

The common theme has moved to plain vals with lowerCamelCase names. The dimensions file now declares screenDefaultHorizontalPadding, screenDefaultVerticalPadding, paddingLarge and the rest, where it used to have PascalCase constants. Other callers already import defaultComponentBackgroundColor and defaultFontColor as values. I haven't checked whether the old get* functions still exist anywhere, but the new names are clearly the intended surface. IconComponent has also been reworked. Other call sites now pass model = ..., and the date field imports the same component. The call here therefore has to become model = galleryIcon() and model = cameraIcon(). The size argument maps to overrideFontSize, and 24.sp stays as it is so the icon keeps its current size.

I could add thin wrapper getters to keep this file untouched. That would split the theme API into two styles, though, and other files are moving to the properties directly. The emoji row has even stopped using a chat-local copy of the paddings in favour of the common theme ones. So the right fix is to rewrite the imports and call sites to use the properties. Colours and paddings read as vals drop their parentheses; galleryIcon() and cameraIcon() are still functions and keep theirs. The typography import and the labelLarge line height stay unchanged.

The main risk is behaviour, not compilation. defaultComponentBackgroundColor and defaultFontColor might now be values that ignore dark mode or other composition state that the old getters read. I should look at how they are defined before assuming the rendering is identical. It also needs a check that overrideFontSize is really the same thing as the old size, and not an override that only applies in some branch of IconComponent. The click handlers, with their permission and activity-launch logic around getActivity, are left alone. Other users of the old getters elsewhere in the project will need the same rename, because a build fails on any leftover reference.

For verification, the first thing is that the module compiles with no remaining get*Padding or get*Color references. A screenshot or UI test of ImageFieldBottomSheet should pin down that both rows still show the gallery and camera icons at 24.sp. It should also check that the labels keep their string resources, start padding and colour, and that the outer column keeps its background and vertical padding. A comparison in both light and dark themes would catch any change in how the colour values are resolved.